Several Robolectric UI test classes each define their own private helper that walks a view tree to find Compose roots. Some also define a private loop that pumps frames until a condition holds. These copies are nearly identical and drift apart in name and detail. Tests should get this behaviour from the shared base class, so each test file stops re-implementing it and future screen tests can reuse it.

In this test class, private composeRoots finds every ViewRootForTest by recursing through ViewGroups. Private frames then loops for up to 5000 ms until a condition holds. Each turn it idles the main looper 20 ms, sleeps 10 ms, requests layout on each Compose root, and re-measures and re-lays out the root with EXACTLY specs. The same walk is repeated inside UserScreenSteps.layOutCompose, PurchasedLeadsTest (where the loop is called settleFrames), OrderHallTest, OrderHallRunningTest and CluesHousesTest. I am lifting composeRoots and frames into UserScreenSteps as protected members and having layOutCompose use composeRoots too.

Here that means deleting both private copies and the ViewGroup and ViewRootForTest imports that only they needed. If I kept the private versions alongside the inherited protected ones, Kotlin would reject them for hiding a supertype member without override, so they have to go, not just sit unused. The tap helper stays and now resolves composeRoots from the base class. The Looper import stays only if other code here uses it, since the shared frames calls shadowOf in the base class's own file, so I should check whether other code here uses it. The behaviour must match the old copies exactly, so the existing tests that wait on lazy rows and dialogs should pass unchanged. No new test is needed; the current suite is the check.